The dashboard listener depends on the unclear short type names `e.b_2` and `e.a_2` for its activity-result callback and the result it casts. Because of this, the listener is hard to read and does not line up with the standard AndroidX result API. It should be typed against the standard AndroidX activity-result types.

Right now DashboardListener implements the odd interface `e.b_2` as its result callback, next to UserGuider.OnGuideDone, OnButtonClickListener and SwipeRefreshLayout.OnRefreshListener. Inside onActivityResult, the branch for kind 0 casts the result to `e.a_2` before passing it to NewDashBoardActivity.invokeLangChangeResult. Those names hide what the types really are. The other listeners, such as CreateNewBankInfoListener and MyProfileListener, are moving to androidx.activity.result.ActivityResultCallback and ActivityResult in the same sweep, so this one should move too.

I'm using fully qualified names rather than imports, which keeps the edit confined to the class declaration and the cast. The raw ActivityResultCallback keeps the existing onActivityResult(Object) shape. invokeLangChangeResult on NewDashBoardActivity has to accept ActivityResult, so it still needs a look. The notification-permission branch passes a result too, and its cast type should be checked as well. A test should register the listener with kind 0 and check that an ActivityResult reaches the language-change handler without a ClassCastException.